The Dagger factory for ReceiptConverter implements d_2 and takes its three converter dependencies as a_2. These names are unclear and say nothing about their role. The factory should be expressed in terms of the standard Dagger factory contract and javax.inject providers, consistent with the other factories in the module. That lets readers and the wiring code recognise what it is.

Right now ReceiptConverter_Factory implements the interface d_2. It stores supplierConverterProvider, agentConverterProvider and markQuantityConverterProvider as fields of type a_2. Both the constructor and the static create method take three a_2 arguments. The names say nothing about intent, but the shape of the class is a Dagger factory holding providers. So I want it to implement dagger.internal.Factory and hold javax.inject.Provider. This is the same move I'm making across the sibling factories: PaymentCartConverter_Factory, CashbackResponseConverter_Factory, SessionIdGenerator_Factory, the card formatter and facade factories, and PopupNfcHintCache_Factory. Doing them together keeps the components that call create() compiling against one consistent type set.

The change is purely a type swap. The imports, the implements clause, the three field types and the parameter types of both the constructor and create change. The assignments and the construction inside create stay as they are. Null handling also stays the same: providers are stored as given and a null one only fails when get() runs. The comment already says so and I'm not adding checks. The get() and newInstance bodies probably need a look so that any casts still line up with Provider.get(). Whatever wires these factories elsewhere must now pass Provider values. A test should build the factory through create with three stub providers and confirm that get() pulls from each one and yields a ReceiptConverter.